In ThemeApplier, the local flag that records whether the start-up items changed and a restart is required is named `cutOff`. The name says nothing about its purpose and makes the later event-posting branch hard to read. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now a boolean called `cutOff` starts false. It is set to true in two cases. The first is any non-null start-up items value, even an empty one. The second is a theme without start-up items that finds stored items and clears them with `setStartUpItems("")`. At the end, for any method other than "preview", the flag picks the event to post. `MethodPreview` is posted when the call is not from the remote manager and the flag is false. `RestartEvent` is posted when the flag is true. The comment above the declaration already says the flag marks a required restart, so the name `cutOff` just hides that. I'll rename it to `restartNeeded` and leave the comment as it is.

This is a pure rename of a local variable. I need to update the declaration, the two assignments, and both conditions in the final branch, and nothing outside the function should reference it. No test should change. Existing coverage of restart versus preview posting, including the fromRemoteManager case, should still pass untouched.